The surface-config helper in the Strings object calls terse, cryptic methods such as `a` on SurfaceCombination and SurfaceConfig, and the object carries an unused Compose keyed-group helper. Callers should use the readable CameraX API, and the dead Compose coupling should go.

Right now addTwoSurfaceConfigs builds each SurfaceConfig through `SurfaceConfig.a(type, size)` and appends it with `combination.a(...)`. The names are unclear and hard to check. The equivalent readable calls are `SurfaceConfig.create` and `SurfaceCombination.addSurfaceConfig`, so I'm switching to those. I'm keeping the argument order: the first type/size pair is added before the second, as the comment promises. The second helper, composeKeyed, wraps opaque `F` and `x` calls on ComposerImpl. It is the only reason this object imports androidx.compose.runtime, so I'm deleting it along with that import and leaving the object camera-only.

Before removing it I still need to search the project for callers of composeKeyed. Any call site has to move to the public Compose API or go away, probably in the other files being touched. A test should build a SurfaceCombination through this helper and check that it holds exactly two configs, with the first pair at index zero and the second at index one.